The prepaid recharge screen works, but its code is hard to follow and easy to break. Several fields are named after jobs they don't do: the copy of the operator code passed in is called a "number lookup", and the lookup callback is called a "recharge result" listener. Locals and parameters use cramped or misspelled names. The activity casts itself needlessly, one reply branch reads a value it never uses, and a list check tests for null only after it has already used the list. Please tidy this up with no change in behaviour, so later fixes are safer.

The prepaid activity keeps three listener fields that all point back at itself. They are assigned with explicit casts such as (ApiCallback) this, and the static AppConstants.mplanDialog is set the same way. The names are misleading. rechargeResultListener is passed to the operator lookup, check, prepaid-info and care-number requests, while the actual recharge goes through amountListener. numberLookup is not a number at all. It is the operator code from the intent extras, kept so the change-operator button can restore it through selectOperator. A reader trying to trace a lookup reply or the restore path is sent the wrong way by these names.

I want the names to say what the fields hold: lookupCallback for the callback shared by the lookup-style requests, planHelper for the MplanHelper reference, and initialOperatorCode for the saved intent code. These are public fields, so before renaming I search the project for outside readers. If something outside the activity reads them, it has to be renamed in the same pass. Dropping the casts on this depends on the class declaring ApiCallback, AmountListener and MplanHelper in its implements clause. I confirm that in the class declaration. If it does, the assignments compile unchanged and mean the same thing.

Several smaller spots get the same treatment. context is set to PrepaidActivity.this, so ((Activity) context).startActivity and overridePendingTransition are just the activity's own methods called through a cast. Calling them directly is equivalent, and it matches the same tidy-up in the login screen. The check `operators.size() > 0 && operators != null` tests null after the list has already been dereferenced, so the null guard can never help. Replacing it with !operators.isEmpty() keeps exactly the current behaviour, including the NPE in the null case, and I make no claim that it handles null. In the "Check" reply branch, ErrorCode is parsed out of the JSON. I make sure nothing later in that branch reads it, and if so I drop the read entirely rather than rename it.

For the prepaid service-type filter in selectOperator, I would rather compare against a shared constant in AppConstants than a bare "Prepaid" literal. That constant must hold exactly "Prepaid", case included. Any other value would quietly make selectOperator match nothing, so the operator would never change. The remaining renames are mechanical: circlef becomes circle; num, amnt, f1 and f2 in submitRecharge become number, amount, field1 and field2; amnt in the amount watcher becomes amount; and the prefix-stripping locals become firstChar, firstThreeChars and firstFourChars. For submitRecharge I only rename parameters. The request keys and their order stay as they are.

Two edge cases need care. In the contact-number path, the order of the checks matters: a leading "0" first, then "+910", then "+91". The renamed locals must stay paired with their substring lengths of 1, 4 and 3. In the amount watcher, the rename must not change the exact-"0" comparison. Clearing the field fires the watcher again with empty text, and that re-entry has to keep working.

Nothing should change at runtime, so tests should hold today's behaviour steady. The picked-contact path should still turn "09876543210", "+9109876543210" and "+919876543210" into "9876543210". Typing "0" in the amount field should still clear it, while "05" stays. selectOperator should still match only active prepaid profiles, and change-operator should still restore the intent's operator code with an empty circle. The lookup requests should still deliver their replies to the activity. The recharge request should still carry the same field values under the same keys.